When several photos are uploaded to a gallery at once, the upload screen can report "图片上传完毕~" and close before every image has actually received its reply. A handler can also act on the server reply of a different image than the one it was notified about. Results can be lost or attributed to the wrong image, and the screen disappears early. The screen should close only after every image in the batch has received its final reply, and each reply should be handled for the image it belongs to.

Today the upload runs on a worker thread that loops `uploadIndex` over `imagesTypeArray`. For each image it stores the server reply in the `imagePaths` field and posts an empty 1001 message to `handler`. The 1001 branch reads that same field. Both the 1001 branch, for a rejected image, and the 1002 path, after the introduce call, decide the batch is finished by checking `uploadIndex == imagesTypeArray.size()`.

That is the cause. The loop does not wait for the main thread. By the time a 1001 message is handled, the worker may already have overwritten `imagePaths` with a later image's reply, so the handler reads the wrong status. And `uploadIndex` reaches the size as soon as the loop finishes, not when the replies are processed. The first completion check that runs after the loop ends therefore shows the toast, clears `uploadingFlag` and calls `finish()`, even while other images are still waiting for their introduce call. The existing comments even describe this: they say the batch counts as done "after this loop has moved past the last image".

My fix has two parts. First, each message carries its own reply in `message.obj`, sent with `sendMessage` instead of `sendEmptyMessage`. In the 1001 branch I read it into a local that shadows the field, so nothing else in that branch has to change. Second, the handlers stop comparing `uploadIndex` and instead count replies in a new `doneNum`. Every image ends in exactly one place: the null-reply branch, the rejected branch, or the introduce result. Each of those increments the counter, and the two branches that close the screen compare the incremented value with the size. I reset `doneNum` to zero whenever a new upload starts. I considered making the worker thread wait for each reply, but that would serialize the uploads and change the threading. Counting replies keeps the existing flow. `failNum` is still set from `uploadIndex` and I am leaving it alone here. It probably has the same kind of race and deserves a look later.

Edge cases: the null reply shows the network toast and only counts toward the total. It does not run a completion check, so I need to check how that path should end the batch. A batch where every image is rejected must still close from the 1001 branch. A mix of rejected and accepted images must close exactly once, from whichever reply comes last. The comments about completion need rewording to describe counting replies.

A test should upload more than one image and assert two things. The activity must not finish, and "图片上传完毕~" must not appear, until the last introduce reply has been handled. Each image's status must also be evaluated from its own reply.